Java code that builds a FileModel cannot rely on the Kotlin default values, so each call has to spell out every field. Java callers need one constructor that takes all values plus a mask marking which fields keep their default, so their calls compile and behave like the Kotlin ones.

FileModel currently has its primary constructor and a Parcel constructor. Java sees neither with defaults. @JvmOverloads would not help here, because it only drops trailing parameters in order, while the Java callers skip arbitrary fields. They already pass every value, a bitmask and a trailing unused marker. I am giving AndroidIapRequest a constructor of the same shape, so I am doing the same here.

Bit 1 (value 2) covers content and bit 7 (value 128) covers languageCode. uri has no default, so nothing tests bit 0. A set bit gives content and languageCode an empty string, and gives name, extension, lastModified, size and error null. These substitutes must match the primary constructor's declared defaults, so I still need to check those. When a bit is clear, content and languageCode are forced non-null with !!. A Java caller that passes null without setting the bit will therefore fail with an exception. The marker is ignored.

Tests should check three cases:
- A mask of 254 yields every default.
- A mask of 0 passes all values through unchanged.
- A mixed mask touches only the chosen fields.